On the personnel edit screen, deleting an employee sends whatever phone number is currently typed in the phone box, so editing the number and then deleting can target the wrong person or none. Delete should act on the employee's known phone. Separately, choosing a store can select the wrong branch when some branches have empty names.

Today the confirm branch of the delete dialog calls setHttpForDelCompanyEUser with edit_channel_phone's trimmed text, and the comment at tv_delete documents that behaviour. An unsaved edit in that box therefore changes who gets deleted. The activity already keeps a `phone` field, which the comment I'm writing describes as the number the detail was loaded with or the one last sent by a save. I still need to confirm every assignment to it matches that description, and that it is never empty when delete is reachable. Passing `phone` instead of reading the view fixes this without adding new state.

For the stores, storeNameList gets a leading "无" entry, then every branch from the response, while mList, the only list the picker shows, skips empty names. Once any branch has an empty name, the two lists drift apart, so the picked index probably maps to the wrong entry in storeNameList. I'd rather filter empty names when filling storeNameList than remap indices at selection time, because then both lists line up. A test should cover a branch list with an empty name in the middle and check that the selected branch is correct, and that delete after editing the phone box still sends the loaded number.